A cleanup pass is wanted on the calculator GUI class. Several spots carry small oddities that make the code harder to read and easier to let drift. The frame size is written as hard-coded numbers next to a comment saying they match existing constants. Insets are written as sums like 1+9. Prompt strings are built by concatenating literal numbers. A method takes a boxed Boolean flag. Each menu item builder creates a throwaway local listener variable. Behaviour and on-screen text must not change. The code should just say what it means directly.

Right now the standalone frame gets its minimum size and initial size from the literals 615 and 555. A comment above them says they are the same as FRAME_SIZE_X and FRAME_SIZE_Y. That comment is the warning sign: if someone changes the constants, the frame silently keeps the old size. I'll pass FRAME_SIZE_X and FRAME_SIZE_Y directly to setMinimumSize and setSize and drop the comment. The comment only existed to excuse the duplication. This assumes the constants really do hold 615 and 555, which the comment asserts. I still want to confirm their definitions so the window doesn't change size.

In the GridBagConstraints setup, three places write the top inset as 1+9. The comment next to the first one already says "10 pixels above each row". So I'll write 10, which matches the comment and removes a puzzle for readers. I could introduce a named constant for the row gap. But the three sites are close together, and the comment documents the value, so a plain literal is enough for a cleanup.

Several prompt strings glue literal numbers into text. The minimum-value prompt uses "[" + 0 + "-" + 99 + "]". The maximum-value prompt uses "-" + 99. The random and fibonacci prompts use "[" + 1 + "-". String concatenation of an int literal yields the same characters as writing it inline. So folding them into the string literals ("[0-99]", "-99]", "[1-") keeps the displayed text exactly the same, including the spaces and the Tools.returnNewline calls. I'll keep minimum and MAX_FIBONACCI_NUMBER as concatenated values, since they are real variables. I considered giving 99 a constant, because it also appears in the bounds checks on parsed input. That would be a larger change touching validation logic, so I'll leave the checks alone.

disableEnablePanels takes its mode as Boolean. A boxed flag invites a null and an unboxing NullPointerException, and nothing suggests null is meaningful here. Changing it to primitive boolean is source-compatible for callers passing true or false or boolean expressions, since Java boxes and unboxes automatically. It only breaks a caller that passes a Boolean that could be null. Because the method is private, every caller is in this class, and I should check that none passes a possibly-null Boolean.

Each menu item builder ends the same way. Those are the variance/deviation, median/mode, count/range, minimum/maximum, sum of squares, mean of squares, data print and decimal builders. Each creates a local MenuItemListener named listener, uses it once in addActionListener, then returns the item. The variable adds nothing, so I'll pass new MenuItemListener() inline. Each item still gets its own listener instance, exactly as before. I'm not sharing one listener across items, because that would change object identity and any per-instance state MenuItemListener might hold. Sharing also isn't the point of this cleanup.

There's nothing new to test in terms of behaviour; the goal is that nothing observable changes. A check worth keeping is that the standalone frame opens at and cannot shrink below FRAME_SIZE_X by FRAME_SIZE_Y. The prompt texts should still read "Enter number between [0-99]", "[<minimum>-99]" and "[1-<MAX_FIBONACCI_NUMBER>]". Each statistics menu item should still fire its action once when clicked. A quick visual check should confirm the row spacing looks the same.